The Gmail connect test builds the redirect activity directly from a view intent. It never checks that the app's manifest actually routes the connect page's browsable redirect link to that activity. A broken or missing intent filter would go unnoticed. The test should prove that the real redirect reaches the right screen.

Right now ConnectScreenTest parses the mailapp://connect-gmail/complete link and hands a plain ACTION_VIEW intent straight to Robolectric.buildActivity for GmailConnectionRedirectActivity. That covers what the activity does once it starts. It skips the step that matters in practice: whether the system would pick this activity for the link at all. A browser following a page redirect sends the intent with CATEGORY_BROWSABLE, so a filter lacking that category, or with the wrong scheme or host, would still pass this test.

I'll build the intent the way the page's redirect arrives, as ACTION_VIEW plus CATEGORY_BROWSABLE. Then I'll ask main.packageManager.resolveActivity to resolve it and assert that the resolved activityInfo.name is GmailConnectionRedirectActivity. That same intent then launches the activity, so the rest of the test keeps exercising the real input. This depends on Robolectric resolving the link from the merged manifest's intent filters. If resolution returns null, the non-null assertion fails loudly, which is the signal I want. The later checks stay as they are: the launcher takes the intent through single top, and the page result comes back cancelled.